The JSON-parsing listeners and Volley request setup in GoFragment use numbered or misspelled local names. There is jsonArray1 for the "famous" array, peopel_url, listener1 for the pull-to-refresh callback, and requestQueue2, stringRequest10 and stringRequest1. These names say nothing about what they hold and make the two near-identical listeners hard to tell apart. Names elsewhere in the app are being cleaned up the same way. The fragment's variables should be named for their contents or purpose, with no change to requests, parsing or what gets displayed.

Right now GoFragment has two Response.Listener<String> fields. One is `listener`, which the initial `getdata()` load uses. The other is `listener1`, which the swipe-refresh `onRefresh()` passes to its StringRequest. Both parse the same response shape. They read the "famous" string into a JSONArray called `jsonArray1` and loop over it pulling userid, username and zhiwei. They then walk `videoarray` and build GoVideo objects, and for the people URL they read the key "people_url" into a local called `peopel_url`. The request code uses `requestQueue2` and `stringRequest10` in the refresh path and `stringRequest1` in `getdata()`. The numbers carry no meaning, and the typo obscures the fact that the JSON key is spelled correctly.

The fix is purely about naming. I'll rename `jsonArray1` to `famousarray`. That matches the existing `videoarray` style in the same method instead of introducing a new convention. `peopel_url` becomes `people_url`, the same as the key it reads. `listener1` becomes `refreshListener`, since its only job is serving `onRefresh()`. The request locals become plain `requestQueue` and `stringRequest` in both places.

The other option the code invites is merging the two listeners, since their bodies look nearly identical. I'm not doing that here. The parts of each listener around the parsing loops may differ in how they treat the existing lists before adding to them, and I'd need to confirm that before merging. Folding them together would be a behaviour change, not a rename. Keeping this pure renaming means the update can be reviewed by eye, and any consolidation can be its own step.

Shadowing and scope need a check. Inside `onRefresh()` the new local `requestQueue` lives in the anonymous OnRefreshListener's method. In `getdata()` there is already a local `requestQueue`, so reusing `stringRequest` there is fine. I should probably check that the fragment has no field named `requestQueue` or `stringRequest` whose meaning would be confused, although a local would shadow it harmlessly anyway. `famousarray` is declared in each listener's try block, so the two don't collide. The GoVideo constructor argument order stays the same, and `people_url` still goes in third position. I must not touch the string "people_url" passed to `getString`, because that is the server key.

Nothing outside this class should reference `listener1` or these locals. I'd still grep to be sure `listener1` isn't accessed from elsewhere, since it's a package-visible field. The same style of cleanup is going into MyieFragment, kecheng_details and mitu_main_cqxx, so the naming should be consistent with those: descriptive names, no numeric suffixes.

For testing, the behaviour to pin down is unchanged. Feeding a sample response with a "famous" array and a video array into both `listener` and `refreshListener` should produce the same GoVideo entries as before, with the people URL in the right field. The adapter should be notified in both cases. Initial load and pull-to-refresh should each still POST to the same endpoint, with the same params and error listener. A build that compiles, plus a quick manual refresh on a device, would confirm that the renamed field is wired into `onRefresh()` correctly.